The member management screen crashes when a team-change push event arrives before the member list has loaded. Also, when changing the plan's share setting fails with an error message, the screen keeps the failed setting instead of reverting. Both should be handled without crashing or showing stale state.

eventSignalR already drops events with no data or with a different planId. It then works with mAdapter, which is a lateinit property that probably only gets assigned once the members request returns. A SignalR push that arrives earlier, such as a JoinTeam, would hit an uninitialized lateinit and throw. I'll add a `::mAdapter.isInitialized` check to the existing early return. This is simpler than queueing events. It should be acceptable because the member list, once loaded, probably already reflects those changes, though I still need to confirm that. A test should send a TravelPlanTeamChanges event before loading and check that nothing crashes.

In the share-type result handling, one branch opens VipDialogActivity. The final else branch only shows result.msg. planDetail.shareType was probably set ahead of the request, so a failed request leaves it at the value that was rejected. I'll reset it to 1 in that else branch before the toast. I still need to check that 1 is the correct default and whether the VIP branch needs the same reset.